This class no longer lines up with the rest of the project. Several shared types and helpers it uses were renamed elsewhere: the logger factory, the per-track sample output type, the log level enum, the collection sizing helper, the error-type factory and the MIME normalizer. The file still uses the old names, so the module does not build. It should work against the current names and behave exactly as before: the same caption tracks and formats, the same "already loading messages" INFO log line, and the same error type when an intersection includes error types.

BoundsWrapper is a multi-purpose holder whose behaviour depends on `kind`, with untyped `first` and `second` fields. Kind 22 takes a ChannelCache and keeps a tagged logger for "Chat:ThreadQueryListener" in `second`. Kind 23 takes a list of caption formats and puts an output array in `second`, sized to that list. Later methods cast `second` back to the array: the GA94 branch that calls `SampleExtractor.consume` (start code 434, identifier 1195456820, type code 3), and `buildCaptions`, which asks the ExtractorOutput for one track per format and fills a FormatBuilder for each. Elsewhere the class logs at INFO and builds intersection types, returning an error type when any member is an error.

Nothing here is broken logically. The problem is that the names it depends on have moved. The logger factory is now `SerialErrors.taggedLogger` and the track output type is now `SampleSink`. `LogLevel` has become `LogPriority`, `CollectionSizes.sizeOrDefault` lives on `CollectionMapper`, and `MimeUtils` is now `MimeTypeUtils`. The error type for failed intersections should come from `ErrorUtils.createErrorType` with `ErrorTypeKind.INTERSECTION_OF_ERROR_TYPES`. The other file I'm touching in this pass makes the same log level switch and calls `isLoggable` instead of `isEnabled`. This file already calls `filter.isLoggable`, so only the level type needs to change here.

I'm doing a mechanical substitution and leaving the control flow alone. For the error type I'll write the fully qualified `kotlin.reflect.jvm.internal.impl.types.error` names instead of adding imports. The class already refers to `kotlin.reflect.jvm.internal.impl.types.UnwrappedType` that way, and a fully qualified name avoids clashing with any same-named import. I'd still check whether another `ErrorUtils` is actually imported. I'm not adding compatibility aliases for the old names, because keeping both would leave two names for one concept.

The main risk is the array in `second`. The kind 23 constructor creates it and two other places cast it back. If the constructor builds `SampleSink[]` but either the `consume` call or `buildCaptions` still casts to the old element type, it still compiles but throws ClassCastException at runtime. All three sites have to change together. The local variable in `buildCaptions` that receives `output.track(idGenerator.trackId, 3)` has to become `SampleSink` as well. That only works if `ExtractorOutput.track` now returns that type, which I still need to confirm. Likewise `SampleExtractor.consume` must take a `SampleSink[]`.

Some things must stay exactly as they are: the logger tag string, the INFO message text, the "video/mp2t" container MIME type and the cea-608/708 check, the default of 10 passed to `sizeOrDefault`, and the `generateNewId`/`verifyGenerated` order before `trackId` and `formatId` are read. The new MIME normalizer also needs to behave like the old one for these inputs, and I haven't confirmed that yet. Any other callers of the renamed helpers need the same update, since the build fails until every use is moved.

Tests should check that kind 23 with N formats gives N outputs. `buildCaptions` should then register N tracks of type 3, with the container and sample MIME types and the flags, language and accessibility channel copied over. A GA94 SEI payload should reach `consume` without a cast failure, and other identifiers or type codes should be ignored. Intersecting a list that contains an error type should still return an error of the intersection kind. The "already loading" path should emit one INFO record under the thread query tag when the filter allows it.